The section-separator binding, ElementSectionListSeparatorBinding, is imported under made-up aliases such as ExploreTitleBinding and ListSectionDividerBinding. The name varies from file to file, so it is hard to see that these spots inflate the same layout. Every user of the binding should refer to it by its real generated name.

In MenuFragment, the ListSectionDividerItem factory imports ElementSectionListSeparatorBinding under the alias ExploreTitleBinding and calls ExploreTitleBinding.inflate(inflater, parent, false). The alias suggests an explore-specific title layout, but the class is the generic section separator. The same binding appears as ExploreTitleBinding in the explore adapter, the title holder factory and the trip destination detail fragment, and as ListSectionDividerBinding in the tickets overview. That makes searching for usages unreliable and makes readers guess which layout is meant.

The cleanest fix is to drop the alias and use the generated class name everywhere. I won't pick one alias and standardize on it, because any alias is another name to learn. Here that means changing the import and the inflate call. Behavior stays the same: same class, same arguments, including attachToParent false. The other aliased files need the same edit, and I'll search for any remaining "as ExploreTitleBinding" or "as ListSectionDividerBinding" imports. A compile check is the main test. An existing list test that renders a divider item would confirm nothing regressed.